Timestamps sent to the server are formatted with the phone's default locale. On devices set to locales such as Arabic or Persian, the digits can come out in non-ASCII numerals, and the server cannot parse them. The outgoing timestamp should always be plain "yyyy-MM-dd HH:mm:ss" with ASCII digits, whatever the user's language.

Two methods in DateTimeUtils build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The first formats the raw phone time. The second adds PrefsUtils.getTimeDifference(context) before formatting. SimpleDateFormat takes its digit symbols from the locale it is given, so a user locale with its own numerals produces a string the server does not expect. The fallback value "2015-09-17 20:22:46" only applies if an exception is thrown, and a format in the wrong numerals throws nothing, so the fallback never catches this. I'll pin both formatters to Locale.US. That keeps the wire format fixed while the time zone stays the device default, since that setting is untouched. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates.

Other parsing or formatting of server dates probably has the same problem and still needs a check. A test should set the default locale to one with native digits, for example "ar" or "fa", and assert that both methods return a string that matches the pattern with ASCII digits.